The controllers assemble redirect paths and deduplicated slugs with verbose StringBuilder chains, where each one builds a short string used only once. This makes simple code such as "redirect to the user's page" harder to read than it should be. The ProjectController delete handler also copies the loaded project into a second local variable for no reason. I want these spots rewritten in a plain, idiomatic style across the project, user-model and main controllers, with the same redirect targets and slug values as today.

In ProjectController, the create, update and delete handlers each return a redirect built as new StringBuilder().append("redirect:/").append(usernameSlug).toString(). The access handler chains five appends to produce "redirect:/" plus usernameSlug, "/", projectSlug and "/access". The slug loop in processProject builds description followed by the counter i the same way. Each of these is a single expression that is never built up across statements, so ordinary string concatenation with + gives the same result and compiles to equivalent code. The loop runs until the lookup returns no project or one with the same id, and each pass builds its slug from scratch, so I don't need to worry about allocations there. A StringBuilder makes sense only when appending across iterations or branches, and no site here does that.

The delete handler assigns p to a local called project and then uses project throughout. I will use p directly for the delete, for the DELETE log entry, and for deleteAllByProjectId. The call order stays the same: delete, then log, then remove access rows.

The same pattern appears in UmlModelController (create, update, delete, slug loop) and in MainController's redirect to principal.getName(), so I will change those too for consistency. One edge case: concatenation renders a null operand as "null", exactly as StringBuilder.append does, so there is no change even if a slug were null. Tests should confirm that each handler still returns the exact redirect string, such as "redirect:/alice" and "redirect:/alice/proj/access". They should also confirm that slug collisions still produce description followed by the counter.